When a signed-in subscriber taps a lesson such as "Holding the knife" on a class page, it should open the player, show the lesson's title and actually start playing, with the position moving forward. Today this path has no end-to-end check, so a broken lesson tap or a stalled player could ship unnoticed. Other parts of the app probably need fixing too for it to work.

The class page tests already sign a user in, open a class by slug and check backend calls, such as the workbook PDF fetch, and then assert that device.crashes is empty. No test covers the main reason people open a class: tapping a lesson and watching it. I want a journey test that uses openClass with ana@example.com on knife-skills-basics, taps "Holding the knife" and waits for the screen to settle. It should then check that the top activity is PlaybackActivity, that the title view video_mode_media_title_tv reads the lesson name, and that the Media3 player attached to video_mode_player_view keeps advancing.

Checking only that the player exists is too weak. A loaded but paused or buffering player would pass. So I read currentPosition, settle 3000 ms and require at least 2000 ms of progress. That leaves slack for startup jitter but still fails if playback stalls. The cast to PlaybackActivity also fails loudly if the tap lands somewhere else. It probably depends on changes elsewhere: fake backend responses for the lesson's media, and wiring so the tap launches playback. Those still need a look. The test should end with the same no-crashes assertion as the others.